In HomeContentTest, the chapter-list test repeats the routing steps to open the chapter list page by subject, even though a helper for exactly that already exists in the class. Use the shared path so the route setup lives in one place, and keep the note on why the page is opened by route.

Right now theChapterListPageShowsTheSubjectsChapters opens the page by hand. It calls Router.INSTANCE.toPage with "/app/exam/chapter_list" and a postcard carrying subject_id "1011", then takes the activity from opened(). Further down the class there is already a private chapterListOf(subjectId) that makes the same toPage call with the subject id as a parameter. So the test is duplicating it. I'll have the test call chapterListOf("1011") and keep its assertions unchanged: the activity is a ChapterListActivity, and it shows "共3章" and "第一章 会计概述" within 20000 ms.

The inline comment says nothing in the app links to this page and that its route takes the subject. That explains why the test routes directly, so it shouldn't be lost. It belongs on the helper as a Javadoc. I still need to confirm the helper ends by returning opened() the way the inline code does, so the activity the test gets stays the same. No new test is needed. The existing assertions should pass exactly as before.